The video list adapter does not build against the project's libraries. The Glide request chain calls methods with unclear names instead of Glide's public API, the view holder's position is read through an equally unclear call, and the two Glide listener callbacks no longer match the nullability that Glide's RequestListener declares. The CGI video list should compile and behave as intended. Each thumbnail loads with its placeholder. The play button hides when a load fails and shows again when it succeeds. A tap on the card, thumbnail or play button reports the row's position, the video list and the lock state.

Today the thumbnail request in VideoAdapter is built as load(videoURL).L0(placeholder).F0(ThumbnailRequestListener(holder)), and the click handlers read the position with holder.j(). None of these names is clear, and they probably don't resolve against Glide's RequestBuilder or RecyclerView's ViewHolder. The arguments show what was meant: a placeholder request passed as a thumbnail, and a RequestListener instance, so the calls become thumbnail(placeholder) and listener(...). The position calls become holder.adapterPosition, which is what VideoListAdapter and the category adapter move to as well. absoluteAdapterPosition fits the local variable's name, but it would make this adapter differ from its siblings. Newer RecyclerView versions deprecate adapterPosition, so that is worth checking later.

ThumbnailRequestListener overrides must match Glide's declared nullability exactly, or Kotlin treats them as non-overrides. In onLoadFailed the target becomes non-null while the exception and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. The method bodies only toggle the play button's visibility, and onLoadFailed still returns false so Glide handles the failure itself. The bodies don't dereference the changed parameters, so tightening the types doesn't affect them. GlideImageListener in VideoListAdapter needs the same signature change.

A Robolectric test should cover two things. First, onLoadFailed sets the play button to GONE and returns false, and onResourceReady sets it back to VISIBLE on a recycled holder. Second, tapping the play card, the thumbnail and the play button each call onVideoClick with the same holder position, the full videos list and the lock layout's current visibility. The receiving listener's handling of a position that is not yet valid still needs a look.